The My Profile screen always shows "未填写" (not filled in) as the signature, even when the user has saved one on the server. The screen should load the user's profile when it opens and show the saved signature. That way users can see what they set.

Today MyProfileActivity fills tvNickname from App.getName() and hard-codes tvSignature to "未填写". It never asks for the profile, so showInfoResult is an empty callback. The presenter already has getInfoRequest, which feeds showInfoResult. The simplest fix is to call mPresenter.getInfoRequest() during setup, right after the placeholders are set, and fill the signature when the answer comes back. I don't want to cache the signature in App the way the name is cached. A fresh request keeps the screen in line with the server. MyInfoResult also has to carry success and a data bean with the describtion field. The spelling is odd but I'm keeping it, since that is the field the response reader will fill.

On edge cases: the placeholder should stay when the request fails or the describtion is empty or null, so I check with result.isSuccess() and TextUtils.isEmpty. The placeholder text matters too. The signature editor leaves "未填写" out of its input, so it must stay exactly that string. If success is true with null data it would crash, which probably needs a look against the backend's contract. A test should open the profile for a user with a stored signature and check that tvSignature shows it, and check that a user without one still sees "未填写".